The collection list's row provider is built on a base type and methods with unclear short names (g, h, a) that do not match the list adapter library's public provider API. It should use that library's documented provider contract so the word list builds and reads clearly, with rows showing as before.

Today CollectionProvider extends d.d.a.a.a.k.a_2<EnWord> and overrides g() to return view type 1, h() to return R.layout.item_collection, and a(helper, data) to bind the word and meaning. BaseViewHolder is already imported from com.chad.library, so the provider should come from the same library. I will extend BaseItemProvider<EnWord> and override its named methods, getItemViewType, getLayoutId and convert. The opaque type name probably does not resolve against the published library, and I would rather fix the inheritance than add comments or a local alias around a name nobody can read.

The provider must keep view type 1 and the same layout, and the binding body stays unchanged. That includes setting an empty string for words with no meanings, so a reused row does not keep the previous row's meaning. The other providers in the project need the same change: StudyResultProvider, ChineseWordProvider and FillSpellProvider. In ChineseWordProvider and FillSpellProvider, the drawables also need to be loaded through getContext() instead of a_5. The Gson type literals elsewhere should move to TypeToken. A test should check that a word fills tvCollectionWord, that a word without meanings shows an empty meaning, and that a recycled row does not show stale text.